The Google sign-up screen has three problems. When Google sign-in fails, the user gets no message and the flow just moves on. A referral ID (pm_id) containing characters like "&" or "=" corrupts the join request. The join call, like every other server call in the app, still uses plain http instead of https. All three should be fixed so sign-up behaves predictably.

In GoogleJoinActivity, when the Firebase auth result is unsuccessful, the else branch calls saveUserAndJoin(null, "") without telling the user anything. I will show a short Toast saying login failed, and leave the existing call in place. The join request body is built by concatenating "&key=value" pairs, and pm_id comes straight from pmIdInput.getText(). Any "&", "=", space or non-ASCII text in that field would split or corrupt the form body. I will encode only that value with Uri.encode on the string. That is the one field a user types freely, and encoding the whole postParam would also escape the separators. The other values, such as adid, model and userId, are still concatenated raw. That probably deserves a look later.

The endpoint moves from http to https. The same switch has to happen in every HttpPostThread caller, including MainActivity, ServerApi and the list and info activities, so all hosts are treated the same way. A test should check that a pm_id such as "a&b=c" reaches the server as one intact value, that a failed sign-in shows the Toast, and that the join still completes over https.